The Robolectric tests for the radio module carry "job" numbers in their class comments, method names and section markers. Examples are "Jobs 3, 4 and 42-47", job44_focusHeadphonesAndCallsPauseAndResume and "// Job 22". Those numbers mean nothing to someone reading the code or a test report. They also tie the tests to an outside numbering that nobody maintains here. The tests should be named and grouped only by the behaviour they check, so a failing test explains itself. No test's behaviour or coverage should change.

Today the services test describes itself in its class comment as covering "Jobs 3, 4 and 42-47". Every test method in it starts with a prefix like job3_, job4_, job42_ through job47_. Several methods share one number, such as the three job44_ tests and the two job46_ tests. The rest of each method name already says what is being checked: the provider starting, stopping and pausing the play service; the debug broadcast flipping network flags; notification buttons; the live timer and listening statistics; focus, headphones and calls; wifi loss; no-space dialogs; reminders; analytics. So the prefix adds no information. It only points to a numbering that a reader of this project cannot look up.

The same pattern runs through the sibling test classes. The album test's header names "Jobs 14-17 and 21" and it has "---- job 14 ----" section rules. The player test has "Jobs 22–29" and one-line "// Job N" comments above each test. The comment test has "Jobs 30-34" and job30_ through job33_ method prefixes. The work is the same in every file, so I want to do it the same way everywhere and not leave some files half-numbered.

One option is to keep the numbers but move them into a comment or an annotation. I don't think that helps. Nothing in the project gives the numbers meaning, and they would just go stale. Another option is to replace each number with a group name in the method name, for example services_focusHeadphones… That would make the names longer without adding anything the class name does not already say. The simplest result is to drop the prefix and keep the descriptive part as it is. In the services file the class comment then reads simply "The services, the provider and the receivers, run as the system runs them."

There are small things to watch. After stripping, two methods in one class must not end up with the same name. The job44_ and job46_ groups already have different suffixes, so I expect no collisions, but I'll confirm across every touched class. JUnit 4 runs any public void method annotated with @Test, whatever its name, so removing the prefix changes nothing about discovery, as long as I leave the annotations in place. I also don't want to touch the test bodies. The assertions, the timeouts passed to RadioHost.waitFor and the server clock setup all stay as they are.

In the album test the numbered section rules hold real grouping, so there I'll replace each one with a short label rather than delete it: "all albums", "opening an album from a grid", "an album's programmes", "playing a programme", "liking an album". The player test's "// Job N" lines add nothing beyond the method names, so I'll just remove them. After the edits I'll search the test sources for "job" and "Job" in any case to catch leftovers, including any build config, test filter or CI script that selects tests by the old names. That search probably finds nothing, but it needs a look.

No new test is needed, since this is a rename. The check is that the suite compiles and that every test reports under its new name. The number of tests run in each class should be the same as before, which shows that no method was dropped or lost its @Test annotation during the rename.